When an admin updates a user, the minimum password length is a hard-coded 6, and the error message repeats that number. The user-update check should use the same minimum that the change-password flow uses. Otherwise the two rules can drift apart and users see inconsistent limits.

At present, validatePassword in UpdateUserAction lets a null or empty password through. Any other password shorter than 6 characters is rejected with a message that has "6" typed into it. That means the value is written twice, once in the check and once in the text, and the change-password action keeps its own idea of the minimum. I want both the comparison and the message to come from one public constant, MIN_PASSWORD_LENGTH, on ChangePasswordAction. That class is where the rule naturally belongs, and a local constant here would just be another copy. Elsewhere in the same cleanup, other magic numbers move to named constants too, such as status codes and the record limit.

The empty-password pass-through has to stay, because an empty password means "leave unchanged" on update. The constant has to be public for this class to import it, and the comment in validatePassword still mentions 6, so it is worth a look. Tests should pin down that empty and null pass, that a password one character below the minimum fails with a message containing the constant's value, and that a password of exactly the minimum length passes.